Several reader flows are broken or unverified. Enlarging the text size does not re-paginate the open chapter. The "watch a video to unlock" button on a chapter's pay hint does nothing when tapped. When the server answers a purchase with code 10011 (too few coins), the reader treats it as a successful purchase instead of sending the reader to recharge. With auto-buy on, a chapter that is bought as it opens still shows as locked. Each of these should work. The end-to-end reader tests should also cover them, along with the shelf prompt on leaving, progress restore and the return-read recommendation.

The reader's settings callback `onTextSizeChanged` calls `pageView?.refreshContent()` and then clears `lastScrollOffset`. After a size change the page count of the current chapter should grow, because larger glyphs take more lines. My guess is that `refreshContent` only redraws the current pages and does not run the layout again. Switching to `refreshView` should rebuild the pagination. The test needs Robolectric's native graphics mode, so that text is actually measured and a bigger size really produces more pages. It should also check that the size is persisted under `ReadPageSettings.KEY_TEXT_SIZE`. Because the settings object is a singleton, the test has to restore the original size at the end.

The pay hint sets up `watchVideoAdBtn` with an empty `throttleClick` lambda, so tapping it can never start the rewarded ad. I'll give it the same click handler the rest of the ad plumbing uses. In the activity, the `readBookNormalWatchAdClick` event currently goes to `onReaderEvent(it)`. It belongs with the watch-ad flow, so it should call `onWatchAdTaskClick()`, the way `readPageWatchAdTaskInfoClick` already does. The test taps the button while the pay hint is on screen, waits for the unlocked text and then checks `ChapterUtil.isChapterValid` for that chapter. I wait on `chapterEndAdManager.payHintPage` and tap right until the hint is showing, so the click lands on a visible view.

In `ReadBookViewModel.buyOneChapter`, every `RequestResult.Success` is mapped to `Result2.Success`. The backend reports too few coins as a success that carries `statusCode` 10011, and no purchase happens in that case. The UI therefore believes the chapter was bought. I could change the repository so it raises an error for that code. But other callers of `buyOneChapter` may rely on its current shape, and this still needs a look, so I'll keep the change local to the view model. There I'll turn 10011 into `Result2.Failure` with a `CDHttpException(10011, description)`. The failure path presumably already knows how to open recharge and show the toast for that code, which I should confirm. The test covers a stale preview: the preview says the coins are enough, then the coins are spent through a direct `buyOneChapter` call before the pay button is tapped. The test expects a started activity, the toast "Not enough coins, please recharge", and the chapter still locked.

With auto-buy, `fetchChapterPreview` stores the preview and posts `chapterContent`, but the chapter in `readPageBookInfo` keeps `isLock`. Opening a chapter can complete the purchase on the server, and the preview then arrives with a non-blank `downloadUrl`. When the local chapter is still locked and that URL is present, I'll call `loadChapterList(bookId)` so the lock state is refreshed. The extra condition avoids reloading the list on every preview. The test first turns auto-buy on from the pay hint and checks that the coins did not change at that point. It then moves forward and expects the unlocked text, the new chapter index and a balance lowered by 8.

The remaining flows need coverage rather than a fix. A back press on a book that is not on the shelf should show a dialog, and its positive button should finish the activity and add the book on the server. The read record should keep the page index. Opening the book again through `NdActionUtil.handleAction` should restore the same chapter and page. A second back press should show the `ReturnReadRecommendFragment`, and the test waits until that fragment has a non-blank book name.

Edge cases: all of these steps are asynchronous, so the tests poll with `await` for results that arrive later. The auto-buy test pauses and stops the first reader before opening the second, so the two don't interfere. I also need to check that the 10011 failure doesn't send the UI into a retry loop.